Several tests in VisitorHttpTest begin with short comments such as "J40, J44", "J50, J51" and "J42". These look like requirement or tracking codes, but nothing in the file explains them, and they no longer help anyone reading the tests. The tests should stand on their own through their method names and assertions, without these opaque labels.

VisitorHttpTest has three tests that open with terse comment tags: J40 and J44 on the launch/print test, J50 and J51 on the data test, and J42 on the results-landing test. The method names already spell out the behaviour being checked, for example launchAndPrintAreDeniedOnASecureAppAndServedOnAnAnonymousOne. The tags add nothing a reader can act on here, and if they point at an external list, that list can drift from the code without anyone noticing. I will delete the comment lines and leave every assertion and loop exactly as it is, so test behaviour does not change.

Other files probably need a similar look for leftover tags of this kind, but I will not assume what they contain. I could have expanded each tag into a descriptive sentence instead of deleting it, but that would only repeat the method names. No new test is needed: the existing tests should still pass unchanged, and that is all this cleanup has to confirm.